Calls to LkEvents.log across the activities pass bare integer levels such as 1, 2, 7 and 8. A reader cannot tell from a call site whether a log entry is a breadcrumb, an analytics event or an error, and a mistyped number fails silently. The goal is for every logging call in CreatePostActivity, and in the other activities and helpers that log the same way, to state its intent by name. A combination like "breadcrumb plus event plus detail" should read as such, and the behaviour of each logged entry should stay exactly as it is today.

Right now CreatePostActivity logs its lifecycle (init, resume) and post submission with level 1. It logs a failed submission with 1 as well, and a null bitmap in the image upload path with 8. The same numbers appear across PostActivity, EditProfileActivity, SignUpActivity and MediaSelector. EditProfileActivity uses 2 for a profile-update event, and SignUpActivity uses 7 for a successful sign-up. The values look like bit flags: 1 is a breadcrumb, 2 an event, 4 probably an event-detail flag, and 8 an error. So 7 is the union of the first three.

I want named constants on LkEvents, namely BREADCRUMB, EVENT, EVENT_DETAIL and ERROR, and I want them to replace the literals. An enum or a set of separate log methods would make combined cases like 7 awkward, and would mean changing the log signatures and every caller's semantics. Keeping int flags means the method signatures stay untouched. The 7 case then becomes BREADCRUMB | EVENT | EVENT_DETAIL, which documents itself. The constants need values identical to the old literals, or routing changes. I still need to check what LkEvents does internally with each bit to confirm that 4 really means event detail.

The failed-submission log in CreatePostActivity stays a breadcrumb and does not become ERROR. I am only renaming here, not reclassifying. I also need to sweep the remaining callers that pass literals, including the two-argument form used by EditProfileActivity. A small test should assert the constant values (1, 2, 4, 8) so that later edits cannot silently remap existing logs.